Call sites get a view binding's lifecycle scope through a free function, getLifecycleScope(binding). This reads awkwardly next to the other binding-centric prelude helpers. Callers should be able to reach a binding's lifecycle scope with property-style access on the binding itself, and behaviour should stay exactly as it is today.

Today both MapSheetFragment and ManageSubscriptionFragment call getLifecycleScope(binding)?.launch. The result is nullable, and callers skip launching when there is no scope. In MapSheetFragment the resulting Job goes into rowJobs[binding.root], after cancelling the row's previous job. The prelude helper is being changed to an extension property, lifecycleScope, on the binding. I rename the import and rewrite each call site to binding.lifecycleScope?.launch. I keep the safe call so the null case behaves the same: no job is stored for the row, and no loading-state updates happen in the subscription popup.

I considered keeping the function alongside the property as a deprecated alias. That leaves two ways to do one thing, so I'll move every caller instead. Other call sites beyond these two probably exist, so I need to search the project for any remaining getLifecycleScope uses before dropping the old name. Since this is a pure rename, a test only needs to confirm that the property returns the same scope, or null, that the function returned for a given binding.